The trend chart component and its sibling components (sport, alarm add, trend graphics, and others) wire their objects through calls with single-letter names on `Preconditions`, `DoubleCheck` and `AppComponent`, such as `b`, `d` and `i`. Nobody can tell from reading which check runs or which app-level dependency is supplied. That makes the wiring hard to review, and easy to get wrong when the app component changes. The wanted outcome is that every component uses the descriptive names for these null checks, scoped providers and app dependencies. Behaviour should stay exactly as it is today.

In the trend chart component today, the builder's `view` and `appComponent` setters reject null through `Preconditions.b`. `initialize` wraps two `SwitchingProvider`s, id 1 for the model and id 0 for the presenter, in `DoubleCheck.b`. The model is set first because the presenter's case in `get()` reads `modelProvider`. Both inject methods pass `appComponent.d()` through `Preconditions.d`. Case 1 builds the model from `appComponent.i()`.

The calls themselves are not wrong. The problem is that their names carry no meaning. `d()` turns out to be the application, because the member injector names say so, and `i()` the repository manager, which only the model factory argument points to. The same pattern runs through the sport, alarm add and trend graphics components, so I want to fix it across all of them rather than in this file alone.

The names to use are `checkNotNull` for the builder setters and `DoubleCheck.provider` for the scoped providers. App values go through `checkNotNullFromComponent`, and the app component accessors are named `application()`, `repositoryManager()`, `gson()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I am renaming call sites, not restructuring, so several things stay as they are:
- the switch ids
- the model-before-presenter order in `initialize`
- the single-instance scoping
- the fact that this presenter receives only the application

I could instead leave the calls alone and explain each letter in a comment. That still leaves every other component unreadable and ties the code to meanings nobody can check, so I prefer real names.

Before relying on these names, I need to confirm some things:
- `AppComponent` really declares these accessors.
- Each letter maps to the right one. I can check `d` against the application injectors and `i` against the model factory argument.
- The `Preconditions` and `DoubleCheck` in use expose `checkNotNull`, `checkNotNullFromComponent`, `provider` and `checkBuilderRequirement`.

The comments here that still mention `Preconditions.d` probably need a look as well.

A test should pin down four things:
- Setting a null view or app component fails at once.
- The presenter is built with the model and the view.
- The model and presenter each receive the application, with the model built from the repository manager.
- Repeated `get()` calls on either provider return the same instance within one component.